The class that models the backend's response envelope (response_status plus response_data) is called ApiResponse2. The name says nothing about what the class is and is easy to confuse with other response types. Rename it to a descriptive name across every caller so the code reads clearly.

ApiResponse2<T> is the generic wrapper Gson fills from the backend's envelope. Code 0 means success, and any other code comes with error text. Many places refer to it: ResponseParser type arguments, TypeToken subclasses and getParameterized calls, field and constructor types like those in FansInfoUpdateTask, and raw casts. In this dialog, applyResponse takes ApiResponse2<UserListResult>, and onSuccess casts data to ApiResponse2 without a check. That cast throws ClassCastException for any other payload. I'm renaming the class to ApiEnvelope rather than adding an alias or subclass. A second type would leave two names for one thing, and it could break Gson's reflective parsing where a TypeToken names one class and the parser expects the other.

This is a pure rename. The cast, the comment about it, and the MillerParty.millerSign line stay the same, and the comment only needs the new name. Every import, Kotlin type, and Java raw type has to move together, or the build fails. The reflective uses need the most care: TypeToken.getParameterized(ApiEnvelope::class.java, …) and anonymous TypeTokens. The serialized field names stay as they are, so JSON parsing should behave the same. A test should parse a sample envelope through the renamed type and check status and data.